Several classes name their log-tag constant with an unclear numbered suffix (TAG9, TAG10, TAG5, LOG_TAG2, and so on) instead of the usual TAG or LOG_TAG. The names are inconsistent and confusing to read and search. I want each class to use the plain name, with the tag strings that appear in the logs left unchanged.

In this fragment the constant TAG9 holds "JSAwareWebViewFragment" and is used in the bridge's handleMessage and in the refresh branch that sets reloadWithSign. The suffix carries no meaning, and classes in the same hierarchy each use a different number: WeiXinPayWebViewFragment uses TAG10 and BaseWebViewFragment uses TAG8. I rename the field to TAG and update every use of it in this class. The string value stays the same, so log output does not change.

Renaming each field directly is enough. A shared constant in a base class would be wrong because each class needs its own tag string. The constants here are private, so the classes that extend this one do not conflict when they declare their own private TAG. TestUploadFragment's constant is public, so I still need to check whether anything outside that class refers to TAG13. The same rename goes into the other classes together with this one. For verification, the project must build with no references left to the old names, and log lines must show the same tags as before.